Extracting a built archive only restores the execute bit on the main stb-cli/bin/stb launcher. Other files that were executable when packaged, such as a helper script next to it, come out non-executable. Executable files in the archive should stay runnable after extraction.

ArchiveExtractor streams the archive through a ZipInputStream. For each entry it calls setExecutable(true, false) if entry.getComment() equals EXECUTABLE_COMMENT or if the name ends with /stb-cli/bin/stb. Entry comments are stored only in the central directory, not in the local headers that a ZipInputStream reads. So the comment probably always comes back null, and the marker check never matches. Only the hard-coded launcher path works. Rewriting the whole loop around ZipFile would change the extraction path more than needed. Instead I open a ZipFile on the same archive next to the stream, look up each entry by entryName, and check that central entry's comment. I also guard against a null lookup. The launcher-path fallback stays.

In ArchiveMainTest, the fixture gets an executable stb-cli/bin/helper. This assumes the builder marks executable source files with the comment, which still needs a look. The test then checks that the extracted helper is executable, which pins down that the comment marker is honoured.